In MyProfileActivity, two onSuccess callbacks parse the payload into a throwaway local, driverInfo2, and then copy it into the driverInfo field. The extra variable adds noise and looks like a second, separate object. Each handler should assign the parsed result straight to the field, with behaviour unchanged.

Right now both success handlers call JsonConverter.fromJson2 with TypeToken.get(DriverInfo.class), hold the result in a local named driverInfo2, copy it into the driverInfo field, and then call showApprovalStatus. The local is never read again, so it is only an extra step. Its name next to the field also suggests there are two DriverInfo objects in play when there is one. The first handler's comment already says why the field matters: showApprovalStatus reads driverInfo, not a parameter.

I'll assign the parse result directly to the field in both handlers and keep that comment where it is. I'm not changing showApprovalStatus to take a parameter, because it reads the field and other code probably relies on the field too. Nothing else needs to change. Behaviour is the same: the field is set before showApprovalStatus runs, including when fromJson2 returns null. A test, if one exists, should confirm that after either callback succeeds, driverInfo holds the parsed payload when showApprovalStatus runs.